In the waybill filter panel, removing the sign-verify start time, sign-verify end time or remark filter chip does nothing. The value stays in the filter, so results still reflect it. Clearing any of these chips should reset that criterion, like the other chips do.

In the switch that handles removing a filter item, cases 26, 27 and 32 only call Objects.requireNonNull on moreView2 and then break. That is a null check with no effect, so the sign-verify start time, sign-verify end time and remark stay set on the filter after the user dismisses their chips. Other cases, such as 28, clear state through moreView2, for example through binding.invoiceTimeView.setStartTime(null).

I plan to clear the value on moreView2.filter directly, using setSignVerifyStartTime(null), setSignVerifyEndTime(null) and setRemark(null). Each call goes behind a null check on filter, because the filter may not exist yet, and in that case there is nothing to clear. With requireNonNull gone, the Objects import is unused and can be dropped. I still need to check whether any visible inputs for these fields in the more view need resetting, or whether they rebuild from filter. A test should remove each of the three chips and assert that the matching field on filter is null, and also cover a null filter without a crash.